On the evaluation update screen, scrolled-in student rows can show the wrong checkbox state, and the picked students are dropped as soon as the user submits, even when the save fails. Each row should show that student's own selection, and selections should persist until a save succeeds.

The adapter's bind step detaches the checkbox listener but never sets the checked state. A recycled view holder therefore keeps whatever tick the previous student had, so ticks seem to jump around while scrolling. I restore the state from a set of selected student ids, `selectedStudentIds`, keyed by `studentId`, after nulling the listener so that setting it does not fire the toggle logic. The checked-change listener then has to add and remove ids in that set, probably next to where it updates `studentNames`. Keying by id rather than by position or name avoids errors when two students share a name or the list is reordered.

Second, `studentNames.clear()` runs straight after the request is started, outside its callback. The list is emptied before any response arrives. On a failure or unsuccessful response the user loses every selection. If anything reads the list lazily, the request might even go out empty. I move the clear into the success branch, before `startActivity` and `finish()`. A test should confirm that ticks stay correct after scrolling far and back, and that after a failed submit the same students are still selected.